In PlainReportObjectMap, the parcel methods for the isNeedToSent field have swapped bodies. writeToParcel reads a byte and readFromParcel writes one. Parcelling and restoring a PlainReport therefore doesn't carry the flag across. It should write on write and read on read, so the flag round-trips correctly.

The field entry for isNeedToSent in PlainReportObjectMap has its parcel handlers inverted. The override named writeToParcel sets object.isNeedToSent from parcel.readByte() == 1. The one named readFromParcel calls parcel.writeByte with 1 or 0. Any caller that relies on the method names gets a read when it expects a write, and the other way round. The parcel layout then falls out of step with what the caller expects, and the flag is lost. The bodies themselves are fine. The byte encoding (1 for true, and only 1 decoding as true) is consistent. So I only swap the method names and keep the logic and comments. I don't rewrite the bodies.

The same inversion probably exists in the sibling object maps, such as Portrait, TitleState, Segment, IntArray and DatabaseReport. Those need the same rename so every map agrees with the callers' convention. In the RateAppState map, a comment that names the counterpart method needs its wording corrected too. A test should write a PlainReport with isNeedToSent true, and another with it false, through writeToParcel. It should then rewind the parcel, restore through readFromParcel, and assert that the flag matches.